The view binding classes in the user module depend on two unclearly named types, a_2 and b_2 from package o0, for the binding interface and for child-view lookup. Nobody reading or maintaining these bindings can tell what those types are or whether they behave like the standard ones. We want the user_item_follow binding, and its sibling bindings, to rest on the regular AndroidX view binding library, so the code is readable and works with the usual tooling and APIs.

UserItemFollowBinding now implements a_2 and finds each of its five required children, chat_follow, img_head_follow, isonline_img_follow, nickname_follow and online_follow, through b_2.a(rootView, id). Each result is null-checked, and a null breaks out of the labeled missingId block, so only the first missing id is reported. The code treats these types as the view binding interface and the child finder, but their names say nothing. Any reader has to look them up before trusting the bind logic.

I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are what the generated code is meant to use, and they read clearly. I could rename the o0 types in place instead, but that keeps a private copy of a library API. Keeping it would also drift from the real one. Before the switch, I still need to confirm that b_2.a has the same contract as findChildViewById, returning the matching descendant or null. I also need to confirm that a_2 asks only for getRoot, so the cast, the null checks and the missingId flow stay the same.

The same swap applies to the other user bindings, including the contacts, medal, integral record, campaign and actionbar ones. After that, I need to check whether anything else still imports the o0 types, and that the module depends on the viewbinding artifact. A test should inflate user_item_follow and check that bind fills all five fields. It should also check that a layout missing one of them still fails and names that first missing id.